LoanDocFoldersForLoanQuery still builds on the opaque i6 and m6 packages, unlike the other operations being moved to the Apollo Kotlin apollo3 API. Its Data implements the generic Operation.Data, it has no root field, and its model uses snake_case names (loan_doc_folders, Loan_doc_folder, __typename). I want it to match the rest: implement apollo3's Query contract, report "Query" as its root type, and expose camelCase models (loanDocFolders, LoanDocFolder, typename). Absent versus explicit-null loanID must still behave as documented, and null lists or entries must still come through.

Today the class imports Adapter, CustomScalarAdapters, Operation, Optional, Query, obj and JsonWriter from i6 and m6, which are unclear names. It serializes variables through LoanIdInputAdapter and parses with LoanAdapter4. Data extends Operation.Data. Loan holds a nullable list of nullable Loan_doc_folder, and each one carries __typename plus the LoanDocFolderFragment spread. The sibling operations (CreateBorrowerTasksMutation, AusFindingsQuery, GetMoreChannelMessagesQuery, LoanDocFoldersForLoanAppQuery) are getting the same treatment, so this one should follow their pattern rather than go its own way.

I'll point the imports at com.apollographql.apollo3.api and its json.JsonWriter. I'll add a rootField override returning operationRootField("Query"), as the siblings do. I still need to confirm where that helper lives and that it resolves here. Data will extend Query.Data instead of Operation.Data. Loan.loanDocFolders becomes List<app.graphql.LoanDocFolder?>?, keeping both levels of nullability described in the KDoc. The nested class becomes LoanDocFolder with typename and a fully qualified loan.graphql.LoanDocFolderFragment. That fully qualified list type points at a package-level LoanDocFolder, not the nested one. I need to check it exists and matches what LoanAdapter4 builds, or switch to the nested class.

LoanAdapter4 and anything reading loan_doc_folders or __typename probably need renaming too. Tests should cover four things. Absent loanID must omit the variable, while Optional.Present(null) writes an explicit null. A null folder list and null entries must both parse. typename and the fragment must come from the same folder object. rootField must report the Query type.